Tidy up the WSDL compiler service: a few spots use needless temporaries, such as a misspelled intermediate stream variable and a boxed Long made only to build a temp file name. The wanted outcome is simpler, easier-to-read code with the same behaviour.

In WSDLCompilerServiceImpl the attachment stream goes into a local called intputStream, which is misspelled and used only once before being handed to getWsdlFile. I can pass wsdlAttachment.getData() straight into the call. The null check on wsdlAttachment still comes first, so nothing about ordering changes. Inside getWsdlFile, the code wraps System.currentTimeMillis() in a new Long only to call toString on it. String concatenation handles a primitive long directly, so the temp file prefix stays "tempwsdl" followed by the millisecond value, with the ".wsdl" suffix, and the box goes away.

I could rename the variable instead of inlining it, but nothing else reads it, so dropping it is cleaner. The same kind of cleanup is due in JarCompilerIO, where a Set local exists only to get an iterator and its import becomes unused. No new tests are needed. Existing tests should still show that a WSDL attachment becomes a temp file with the expected prefix and suffix, and that a null attachment still throws the "Wsdl message attachment is null" error.